On the profile edit screen that opens when a user without a complete profile applies to join a group, a company or job made up only of spaces is accepted as filled in. The profile is then saved with effectively blank details and treated as complete. Whitespace-only input should be rejected with the usual "input can't be empty" toast, the screen should stay open, and nothing should be saved.

The submit handler in MeBasicInformationEditActivity checks `company.length() == 0 || job.length() == 0` before continuing. That tests raw length only, so a job of "   " passes, the handler goes on, and the blank value is probably saved to the server and counted as a complete profile. The fix is to trim each field's text before checking its length. The same `text_input_can_not_be_empty` toast and early return then cover whitespace-only input without a second message or branch. Trimming only in the check leaves the saved values as the user typed them. Whether they should also be trimmed when saved is worth a look, but that is not needed to block blank input.

For the test in GroupJoinTest, I clear the current user's job, open the group intro for group 4, and tap apply. I then open the edit activity from the started intent and enter a real company with a job of spaces. I submit and idle. The test should check three things: the "输入不能为空" toast appears, the activity is not finishing, and the server's user record has not taken the new company, which shows nothing was saved.